The profile, avatar and download-setting use cases now return their results as a stream rather than a single value. The edit-profile screen must still get exactly one final NetworkResult per update call, with no intermediate progress values reaching its observers.

Today `updateProfile` in `EditProfileViewModel` launches in `viewModelScope` and assigns whatever `profileUseCase.updateProfile(sk, ...)` returns straight to `mUpdateProfile.value`. The use case probably now returns a Flow, so that assignment no longer type-checks. The comment above it states the contract I want to keep: only the final result is posted, and no Progress value reaches observers. Collecting the flow and posting every emission would break that contract by pushing progress states into the LiveData. So I suspend until the flow completes and post only its terminal value with `last()`.

One edge case matters. If the flow completes without emitting, `last()` throws `NoSuchElementException` inside the launched coroutine, so the use case should always emit a final result. `viewModelScope` cancellation still stops the wait. `AvatarViewModel` (`getAvatarList`, `updateAvatar`) and `DownloadSettingViewModel` need the same treatment. A test should use a fake use case that emits progress and then success, and check that the observer sees only the success value, exactly once.